Several exception handlers, in this view pager and across the app, report caught errors through an oddly named helper class whose purpose is unclear. We want every handler to print the stack trace through the standard Java 8 desugaring runtime helper, so error reporting is readable and consistent.

In InfiniteViewPager there are three catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.m. One guards the reflective swap to a SlowScroller. One guards the timer cancel. One wraps the touch handling in onTouchEvent. The name tells a reader nothing, and it probably only resolves while that class happens to be on the classpath. The desugar runtime's ThrowableExtension.printStackTrace is the well-known entry point for printing a Throwable on older Android. I am calling it directly rather than adding a new wrapper, because a wrapper would just add another indirection for one line of logging. Control flow stays the same: autoScrollScheduled is still set and the timer still scheduled after the catch, and onTouchEvent still falls through to super.

This has to be done project-wide, not just here. Many other classes use the same one-argument call, and one small utility uses the two-argument form that writes into a PrintWriter, which maps to the two-argument printStackTrace. Afterwards I need to search for any leftover reference to the old class. A test should pin down that the build compiles and that the PrintWriter-based helper still returns the full trace text.